Short-text helpers such as abbreviate, truncate and toDisplayString currently live in several separate TextUtil classes spread across different packages, so callers reach into whichever copy is nearest. The start screen should use the single shared helper in com.solvalio.pdf.dialogs.ColorUtil that the rest of the app is moving to. Favorite-folder labels, including the fallback for a root path like "/", must render exactly as they do now.

The start screen builds a ClosableButton for each favorite folder. It takes the folder's name, and in one of the two places it cuts the name to MAX_NAME_LENGTH with substring. When the name is empty, as it is for a root path such as "/", it falls back to TextUtil.abbreviate(favorite, MAX_NAME_LENGTH) from the dialogs package. The same text-helper role is filled by TextUtil classes in the util, text and text.util packages, and other callers are being pointed at com.solvalio.pdf.dialogs.ColorUtil. That class already exists and is imported elsewhere. Keeping this file on the dialogs TextUtil would leave it as one of the last users of a copy that should go away. Why the shared class carries a color-oriented name is unclear to me, but it is the target everyone else is using. So I swap the import and both abbreviate calls rather than keep a local wrapper.

The risk is semantic drift. I still need to check that ColorUtil.abbreviate takes the same arguments as the old TextUtil.abbreviate and shortens a long path the same way. Whether the old TextUtil classes can then be deleted depends on callers in files I haven't checked yet. A test should pin down the label for "/" and for a deep path whose last segment is empty. It should also check that an ordinary favorite still shows its plain folder name.